This view builder leans on a small in-project helper class, Arrays2, for building fixed lists and for throwing when a loop index overflows, even though the Kotlin standard library the app already uses offers the same helpers. Keeping a second copy of these utilities is confusing and stands in the way of deleting it. The builder should use the standard Kotlin collection helpers instead. The default login fields and the nine grid area positions must still come out in the same order, and the index-overflow guards must still throw.

The builder calls into Arrays2 in two ways. Several loops keep a manual int counter and, when it goes negative (it can only wrap past Integer.MAX_VALUE), call Arrays2.throwIndexOverflow() and then "throw null" so the Java compiler treats the branch as ending. Two other places call Arrays2.listOf with a String array: one to walk the nine area keys from "start.start" to "end.end" in the frame layout, with an explicit (List<String>) cast, and one to set the default fields to "username", "password", "uuid". The other files in this batch make the same kind of switch, so this is probably part of phasing Arrays2 out.

I'm importing kotlin.collections.CollectionsKt and calling its throwIndexOverflow and listOf directly. I'm not writing local replacements, because the standard library already gives these exact semantics and the rest of the code already uses kotlin.collections types such as IntIterator and MapsKt. CollectionsKt.listOf is generic over a varargs parameter. Passing a String[] spreads it as the elements rather than wrapping it as one element, and it yields a List<String>, so the cast on the area loop can go. The resulting list is a fixed-size view over the array, which is fine because both call sites only read or iterate it. throwIndexOverflow returns void from Java's point of view, so I keep the trailing "throw null" after each call.

Any remaining Arrays2 references elsewhere still need a look before the class can be removed. A test should check that the frame layout visits the area keys in the listed order, and that when no field list is configured the login form builds exactly username, password and uuid in that order. The overflow guard can't practically be reached in a test, so it only needs to compile and keep its placement.